AdLoader's companion object has two static forwarders, describeView and getVideoInfo. They only take an AdLoader instance and call its private helpers. The listeners route every log call through them, which is roundabout. Callers should be able to ask the loader instance for view and video-player descriptions directly, with no loss of log output.

Today buildViewInfo and describeVideoPlayer are private members of AdLoader. Code outside the class reaches them only through the companion's describeView(adLoader, view) and getVideoInfo(adLoader, player). NativeAdListener uses describeView in onADLoaded. NativeVideoListener uses getVideoInfo in onVideoInit, onVideoPause, onVideoComplete and onVideoStart. Both listeners already hold an adLoader reference. Passing it back into a static function exists only to get around private visibility. I'll make both helpers internal, which matches the listeners' own internal visibility, and delete the two forwarders. Keeping the forwarders and adding more of them would only keep this detour alive.

Behaviour must not change. buildViewInfo still returns null when the view or its boundData is null. describeVideoPlayer still returns null for a missing player, so the templates keep logging "null". The comments that name the old functions need updating to the new names. I should also search for any other callers of describeView or getVideoInfo. A test should check that the log strings are the same as before, including the null case and the pattern type 2 video branch.